The sequence package relies on in-house helpers and on its own Sequence type, so these classes do not fit with the Kotlin standard library. They should use the stdlib types directly: kotlin.sequences.Sequence, the stdlib collections, lines and sorting helpers, and the stdlib's exception for an unmatched `when` branch. A walked file tree should then work as an ordinary Kotlin sequence.

FileTreeWalkIterator shares one iterator class across three modes: filtering, flattening nested iterators, and walking a file tree. When it creates a directory state, it picks BottomUpDirectoryState for case 1. Any unknown direction value falls to the default branch and throws UnexpectedValueException(0, 0). The zero arguments carry no meaning. The exception also comes from an in-house errors package, which SequencesKt imports ObjectFormatter from.

I am moving the package onto the Kotlin standard library. Here that means the default branch throws kotlin.NoWhenBranchMatchedException, which is what the stdlib raises when a `when` has no matching branch. It also means importing kotlin.sequences.Sequence. The sibling files change the same way. The empty sequence takes kotlin.collections.EmptyIterator. WrappingSequence builds its line iterator from StringsKt.lineSequence. Sorting goes through CollectionsKt.sortWith with a plain Comparator. The new filewalk.FileTreeWalk implements Sequence and hands back this iterator.

Tests should check three things. A bottom-up walk still starts from BottomUpDirectoryState. An out-of-range direction now raises NoWhenBranchMatchedException. FileTreeWalk can be iterated like any other Sequence.